The premium badge visibility in the preset adapters is set with bare integers 0 and 8, which readers have to decode (one adapter even needed a comment). Replace these magic numbers with the named Android visibility constants so intent is obvious, with no change in behavior.

In PresetMixedAdapter's bind code, the premium badge is hidden with setVisibility(8) when the item is not premium and shown with setVisibility(0) otherwise. Those values are View.GONE and View.VISIBLE. The same pattern appears in PresetListAdapter, which explains the numbers in a comment, and in FavouriteAdapter. Using the named constants makes each branch self-explanatory and lets the explanatory comment shrink to the part that still matters: both branches set a value so a recycled row never keeps a stale badge. The constants have the same values, so runtime behavior does not change.

I am not restructuring the branches into a single ternary call. The branch shape is fine and matches the sibling adapters. I am also leaving the position-capture concern alone, along with FavouriteAdapter's equals("1") check, which throws on a null premium value. Both are separate issues. Other adapters that use raw visibility ints probably exist and still need a look. No new test is strictly needed, though a bind test asserting GONE or VISIBLE for non-premium and premium items would confirm the result.